The Room entity and embedded column classes for projects, clips, captions and transitions currently expose their columns only through generated Kotlin accessors. We want every persisted property on these classes, including MainClipEntity, to be a plain public JVM field. Room and any Java code should then read and write columns directly rather than through getters. The table schema and Kotlin-side usage must stay exactly as they are.

MainClipEntity is a data class of constructor vals. Some are plain columns: projectId, orderIndex, speed and the two flip flags. The rest are embedded groups with prefixes such as asset_, trim_, audio_, crop_, bg_, filter_, adj_ and mask_. Today each val compiles to a private field plus a getter, so JVM-side consumers like Room's generated code only get accessor access. I am annotating every constructor property with @JvmField so each one becomes a public field. The embedded classes MediaAssetColumns, BackgroundColumns, FilterColumns and AudioSettingsColumns get the same treatment, along with the other entities, so access is uniform across the schema. I prefer this to hand-written field declarations or dropping the data class, because it keeps equals, copy and constructor-based instantiation.

@JvmField is only legal on non-private, non-open, non-override properties without custom accessors. Plain data class vals qualify. Some column classes have member functions like toMediaAsset, and those stay as they are. Kotlin callers are unaffected. Any Java code that calls getters such as getProjectId() or isHorizontallyFlipped() would break, and that still needs a look. ProjectSettingsColumns also imports ProjectSettings from the wrong package, so I am correcting it too. A test should confirm that column names and prefixes are unchanged and that a MainClipEntity with null embedded groups round-trips through the DAO.